The manual SSID entry screen in commissioning still binds its static IP fields through an old standalone binding and uses field names that the shared settings form no longer provides. It should use the same IP validation binding as the other commissioning screens, bound to the settings form root, so the screen builds again and validates IP, mask, gateway and DNS the same way they do.

Today EnterSsidManuallyFragment inflates SettingsFormBinding and then binds the base class's IP binding to that same root with IpFieldsBinding from the databinding package. The sibling screens, EthernetModeFragment and PasswordWifiConfigurationFragment, are moving to app.ui.binding.IpValidationBinding. That binding now keeps a plain View as its root, so it can be bound on a screen that includes the IP layout. I switch this fragment to it as well, so the base class gets one consistent type. Whether the base-class field's declared type matches still needs a check. The fragment body refers to networkNameTextInput, manualWifiPasswordEditText, manualWifiPasswordLayout, ipInput, maskInput, gatewayInput and dnsInput. The shared form exposes emailInput, passwordInput and passwordLayout, and the IP binding exposes edtStaticIP, edtNetMask, edtGateway and edtDNS.

I could rename every use in the fragment. Instead I add small private file-level extension properties that map the screen's names onto the shared fields, which is what the other fragments do. That keeps the logic untouched. One risk: IpValidationBinding.bind now also requires sectionLayout and dhcpLayout. If the settings form layout lacks either, it throws "Missing required view with ID" when bound. A test should inflate the screen without a crash and check that the entered SSID, password and IP values reach the save path from the right fields.